Click listeners across the app's adapters and activities are numbered classes like ShopkeeperInvitationCodeActivity$ShopkeeperAdapter$1, so nobody can tell what a listener does without opening it. They should have descriptive names that say which click they handle, with behaviour unchanged.

Today ShopkeeperAdapter.getView binds each row's text from the shopkeeper's rematch entry: name and phone, plus "已开店" when the state equals 50 and "待审核" otherwise. It then attaches a listener built from the adapter and that shopkeeper, whose class is just a number. I want a named per-row item click listener with the same constructor shape. The click should call the adapter's itemListener.onItemClick with the shopkeeper and the activity's tabIndex. That tab index is read when the click happens, not when the row was bound, and it matters if the user switches tabs while rows are still on screen.

The same renaming runs through the other adapters, popups and upload callbacks, each keeping its constructor arguments. Other call sites and any remaining numbered classes still need a look. A test should pin down that clicking a row passes that row's shopkeeper and the tab index current at click time.